The favorites screen still gets the current user's ID from the old login manager. The rest of the frontend is moving to the user manager, which now owns account identity. Both "KEY_USER_ID" arguments built in FavorActivity should come from there, so the app stays consistent and builds against it.

In FavorActivity, two places build a child fragment's arguments. Each puts "KEY_USER_ID" by calling BaseContext.getInstance().getManager(LoginManager::class.java).userId. Sibling screens are being moved onto UserManager at the same time. HostFollowFragment now reads uin() where it used currentUserId(). PlaySongHistoryFragment uses isLogin and sameUser. So identity now comes from UserManager, and this file should use UserManager too. Since the other screens probably stop compiling against the old manager too, this file needs the same update rather than a local workaround.

The change is small: replace the import, and in both argument builders ask for UserManager and call uin() in place of the userId property. The keys, the getInstance() accessor and the surrounding apply blocks stay as they are. I should check two things. First, whether uin() returns a nullable String the way userId did when no one is logged in. Second, that it has the same format, so the child fragments read the same ID. A test should assert that both tabs receive the logged-in user's uin under "KEY_USER_ID".